Several test classes each carry their own private copy of the same "wait until a condition holds while running the main looper" helper. The copies disagree on poll interval and attempt count, and their documentation differs. We want one shared wait used by every test that needs it, so the behaviour is consistent and a fix only has to be made once.

MainActivityTest has a private static waitFor(BooleanSupplier) that polls up to 100 times with a 50 ms sleep, calling idle() between polls. It then asserts the condition and calls settle(). AdsTest has an identical copy. GoalTestSupport has its own version that polls up to 200 times at 20 ms. All of them share one shape: sleep, idle, assert, settle. AppTestSupport already holds idle() and settle() and is the common base of the area supports, so a single public static waitFor belongs there. I am not making each test class extend something new.

For the shared version I will poll every 20 ms for up to 250 attempts. That gives a total budget of about 5 seconds, the same as MainActivityTest's and AdsTest's current 100 × 50 ms and a little more than the goal copy's 200 × 20 ms. The shorter interval also means tests notice sooner when the condition comes true. AppTestSupport will need imports for assertTrue and BooleanSupplier. Each caller drops its local method and BooleanSupplier import and imports waitFor statically. MainActivityTest no longer uses settle directly, so that import goes. GoalTestSupport loses its assertTrue import, and its callers probably resolve waitFor through inheritance. The existing tests are the check: they should pass unchanged against the shared wait.